The field-slot booking screen (StadiumFieldResourceActivity) does not cope when it is opened with only the venue extra and no list of bookable dates. This can happen from the venue page, for example when the venue has no tenant. The screen should open with an empty date tab strip instead of breaking, so users get a usable screen rather than a failure.

The slot screen probably builds its tab layout from a dates list passed in the launching intent, and most likely assumes that list is always present. When only "stadium_item_info_vo" is supplied, that assumption fails somewhere during setup or the first asynchronous load. The existing behaviour of finishing with the "无可预订场地" toast covers a different case, so I don't want to reuse it here. Closing the screen would break the path where the venue page now starts it for a date row of a tenant-less venue. Instead, a missing dates list should count as empty and simply produce zero tabs. This is the same kind of null-tolerance pass as making OrderSureTicketActivity close when its ticket map is null.

The test builds an intent that carries only the VO from the "I1" stadium item and starts the activity. It then idles the main looper for 100 ms so any posted loading work runs. Finally it asserts that `tabLayout.getTabCount()` is 0. The looper idle matters because a failure inside a posted task would otherwise go unnoticed.